The theme activity still refers to several shared pieces under old, unclear names: the theme manager, the base type for the pager's page fragments, and the settings singleton that stores the selected theme id. Those pieces are being moved across the project to clearer homes and names, and other screens (settings, downloads, offline pages) are moving with them. This activity has to follow so that it builds and behaves as before. The selected theme page still needs to be saved on pause and restored when groups load, and the current-fragment lookup must still fall back to null on failure.

Right now OnlineThemeActivity imports ThemeManager from i3, builds its pager from a list of PageFragment from u2, and reads and writes the selected theme id through ApkDeleteSettings from v7. When the theme groups load, it creates lists sized to themeGroups and reads getSelectedThemeId() to choose the starting page. onPause writes the id of the current group back with setSelectedThemeId. getCurrentFragment finds the visible fragment by the pager adapter's tag and casts it to PageFragment, returning null on any exception. applyThemeToFragment then checks that fragment with instanceof against CustomThemeFragment.

The shared types are moving. ThemeManager now lives in the theme package. The common fragment base type is DataRefresher in app.base. The settings singleton is AppPrefs in app.prefs. DownloadOfflinePageActivity makes the same i3 and ApkDeleteSettings swaps, and ActivitySetting and ActivityDownload also move to theme.ThemeManager and DataRefresher, so this file has to follow or it will stop compiling. ApkDeleteSettings was a poor name anyway, since the class clearly holds general preferences such as the theme id and sort keys.

I'm only replacing names, not logic. PageFragment becomes DataRefresher in the fragments list, the getCurrentFragment return type and cast, the local in applyThemeToFragment, and both the field and constructor parameter of ThemePagerAdapter. ApkDeleteSettings.getInstance() becomes AppPrefs.getInstance() in the load path and in onPause. The calls getSelectedThemeId and setSelectedThemeId stay the same, so AppPrefs must expose them with the same meaning and the same backing key. If it doesn't, a user's saved theme page would reset after the update. That needs a check. BrowserSettingUtils stays in v7 and is untouched.

Several edge cases have to carry over. The catch in getCurrentFragment still covers a null pagerAdapter before the groups arrive, and it also covers a ClassCastException if the fragment is not a DataRefresher. CustomThemeFragment probably has to extend DataRefresher now, or the instanceof check can never pass. That is a compile-time concern, so I should confirm CustomThemeFragment's supertype. onPause still guards on themeGroups being non-null before indexing by the current item.

Other work has to happen alongside this. Every fragment put into the pager needs to be a DataRefresher. Any remaining imports of i3.ThemeManager, u2.PageFragment or v7.ApkDeleteSettings elsewhere must go. Tests should pin down three things. The selected theme id should round-trip through onPause and reload to the same page. getCurrentFragment should return null before the groups load. applyThemeToFragment should still reach CustomThemeFragment.applyTheme when that page is showing.